The skip dates screen of a days timetable gives no way to remove a date. Tapping a row only opens the date picker to swap that date for another, so a wrong or no-longer-needed skip date can never be dropped. Each date row should get a delete (close) button that takes the date out. The screen should update straight away, and the saved list should stay sorted and match the screen.

ToggleDayAction already does the toggle. It takes the tapped LocalDate and reads the current list, treating null as empty. It toggles the date in the set, sorts the result, writes it to the view model and an observable, and launches a save coroutine. I can reuse it: for an existing row, toggling means removal. The trouble is where it reads and writes. It works on timetableViewModel.skipDates, stores into timetable.skipDates and saves through SaveSkipDatesCoroutine. The screen observes weekDatesLive, though, and the test reads skipDates from the settings table. So wired up as it is, a close button probably would not change what the user sees or what is stored. I will point it at weekDatesLive, read it with getValue, publish it with setValue (the call comes from a click on the main thread), write settings.skipDates and launch SkipDatesEffect. That keeps it consistent with the path DateListUpdateHandler uses.

Around it, each row becomes a DayRow with a close IconButton labelled with the common delete string, which calls onToggle. SkipDatesScreen drops its replace-date state, so both the add button and a row tap now only add through the picker. Deleting the last date leaves an empty list, and the screen's isNotEmpty guard then shows no rows. The test should add today and tomorrow and check that the stored JSON holds both in order. It should then press the second Delete button and check that only today remains, with a single Delete button left.